At hospitals whose booking setup turns the vaccine page on, the booking screen should start with a vaccine step instead of going straight to picking a date. That step should list the vaccines the hospital stocks, grouped by vaccine, so the parent can open a vaccine and choose a specific product. If the chosen product has no stock at the clinic, the parent should see a clear notice saying so, for example "水痘减毒活疫苗：门诊暂无库存，请到苗后再预约接种". Dismissing the notice should move on to the date step. This lets parents book for a particular vaccine and warns them about stock before they pick a slot.

The existing test for this screen covers one path: a hospital with booking type 1 opens on the date step, tomorrow's first slot is picked and confirmed, and the backend log records the booking. The class comment describes only that path. When a hospital's `appointmentConfig` carries `vaccinePageConfig` set to 1, the booking flow should instead open on a vaccine step (container `R.id.by`, list `R.id.a8r`) fed by the hospital's stock. I still need to check how much of that the activity already does. The test pins the behaviour down either way.

The screen should read `vaccinePageConfig` from the hospital's appointment config and show the vaccine step before the date step (`R.id.bx`). The vaccine list is two levels. Tapping the category row ("水痘疫苗") expands it, and the product appears as the next row, which is why the test waits for a second child before tapping index 1. After choosing, the confirm control `R.id.a10` checks the stock. If the quantity is 0, the screen shows a guide view (`R.id.jm`) with the product name followed by "：门诊暂无库存，请到苗后再预约接种". Tapping the guide hides the vaccine step and shows the date step. I treat zero stock as a warning that still lets the booking go on, not a hard stop, because the wording asks the parent to book once the vaccine has arrived.

Some supporting code has to exist outside this file. The test backend needs a `hospitals.setStock(hospitalId, categoryCode, categoryName, productCode, productName, maker, quantity)` call and a route that serves the stock list to the app. The `bookingHospital` helper has to return a config object I can change before `addHospital`. I also need `TestAccounts.waitFor` and `AppHost.withText` to cope with views that may not exist yet, which is why the wait first checks that `R.id.by` is present.

The new test signs in a fresh account (145) so it cannot collide with the existing booking test. It asserts three things: the vaccine list is built from the stock the backend reports, an out-of-stock choice shows the guide with the exact text, and tapping the guide leaves the date step visible and the vaccine step hidden. I also update the class comment to mention the vaccine-first path.